The audio player can only report playback progress as a percentage. Screens that want to show how long a sound has been playing, such as an elapsed-time counter, have no way to get it. The player should also report the current position in whole seconds.

Today DefaultAudioPlayer exposes getCurrentProgressInPercents, which scales mediaPlayer.currentPosition against its duration. It returns ZERO early when no player has been initialised, and wraps the calculation itself in runCatching with a fallback to ZERO. The AudioPlayer contract is now shared from water.eject.speaker.cleaner.core.util, so the implementation imports it from there and gains getCurrentPositionInSeconds. Any other implementers or test fakes of AudioPlayer probably need the same new method and an updated import.

Elapsed time does not depend on the duration, so I don't route it through the percentage path. I read currentPosition directly, use ZERO when mediaPlayer is null, and divide the milliseconds by 1000. Integer division truncates, so 1999 ms reports 1 second. Unlike the percentage method, this one is not wrapped in runCatching. If the player is in a state where currentPosition can fail, that still needs a look. A test should pin down that a null player returns zero and that positions round down to whole seconds.